The recordings screen and the playback screen misbehave around the edges. An empty recording file should still appear in the list with a length of 0:00, and every other row must keep its own name, size and length. Leaving the playback screen should pause playback and show the play icon. Coming back and tapping play should resume, and the elapsed time should move again. Closing the screen, even before anything was played, must free its media players. The agreement test should also allow the screen to finish a little later than immediately.

These tests currently only cover the happy paths. In the playback test, one `PlayRecordActivity` is built, played, paused, sought and closed with the back button. Nothing checks what happens when the activity is paused, stopped or destroyed, or whether its `MediaPlayer` is released. The players are collected through a bare `ShadowMediaPlayer` create listener. That shadow is lenient about wrong-state calls, so a release that was never called, or a call made on a dead player, would not be noticed. The list test only uses files that have real content.

The shared helper for these tests now provides `TestSupport.players()`. It makes each player assert on invalid-state calls. It also maps a file descriptor to its byte size, so an empty file opened that way fails with an IOException, much as it would on a device. With that in place, I can write the cases the app should survive. An empty recording next to a normal one is the main one. My guess is that the list code reads each file's length through a player and keeps names and lengths in separate lists. If one file fails, either the screen crashes or the lengths shift one row over. The test expects two rows. The empty one shows "0:00" and the other still shows "10B". I pick out the empty row by its name and do not rely on its position, because the listing order of files is probably not guaranteed.

For playback, I first build an activity and tear it down before any play. In the test, the player that gets played is taken from index 1 of the list. That suggests the screen probably creates a player on setup, so the first, discarded activity takes index 0. Tearing down before play catches a pause, stop or release call made in the wrong state. Next, in the middle of playback, `controller.pause().stop()` should leave the player not playing and the button showing `R.mipmap.start`. After `restart().resume()`, a tap should play again. A seek to 40000 should then show "0:40", which proves the progress updater was restarted and not left dead. At the end, after the back button and a full teardown, `TestSupport.unreleased(players)` must be zero, and that count covers both activities.

I am choosing controller lifecycle calls over calling activity methods directly. That way the real callback order runs, and the wrong-state assertions in the shadow stay meaningful. Waiting with `TestSupport.waitUntil` on the seek result is better than a single idle. The time label is probably updated from a timer or a handler, not synchronously.

The agreement test also changes. I replace idle-then-assert with `TestSupport.waitUntil(agreed::isFinishing)`. After the tap, finishing appears to happen asynchronously in `SpActivity`, so one main-looper idle is not enough. Once it has finished, the stored "ac1" value and the next started activity are checked as before. The unused `ArrayList` and `ShadowMediaPlayer` imports go, and I bring in `ActivityController`.

The app code still needs a proper look. `PlayRecordActivity` has to pause in its stop or pause callback and reset its icon. It has to restart its updater when playback resumes and release its player exactly once, including when nothing was ever played. The list fragment must tolerate a player that fails to prepare and keep its rows aligned. Other test files take up the same helper for the select-audio and recording screens, and those screens probably need matching fixes.